The grammar test screen crashes in two cases. One is tapping the entry that starts a practice test before the paper list has loaded, or when the list is empty. The other is a practice-test response that arrives without its info section. Both should be handled quietly instead of crashing.

The click handler calls presenter.loadPaperListByClass with an empty paper id and position 0. Its own comment warns that when the result comes back with level 1 or 2, showPracticeTestPage reads dataList.get(0). If dataList is null or still empty at that moment, that read throws. I want to check the list in the click handler and return early, so no request goes out. Guarding only inside showPracticeTestPage would still send a request that cannot be used, so I prefer stopping it at the source.

The second crash is in showPracticeTestPage. It chains practiceTestsBean.getInfo().getAuth().getStatus() with no check, so a null info throws before anything else runs. I'll add a null check on getInfo(). With that check, a null info skips the status comparison and goes to the else branch, which already has its own null checks. I still need to confirm that branch copes with missing info. getAuth() returning null is not covered and probably deserves a look too. Tests should pin down that the click does nothing with a null or empty list, and that a bean with null info no longer crashes.